Across the app, Android API calls pass bare numbers: a 0 for the shared-preferences mode, 22 for the SDK level in the storage-permission check, and 0 for the permission-check result. Readers have to know what each number means. The code should use the framework's named values instead, so its intent is obvious, with no change in behaviour.

In AlbumActivity, the download-name preference is read with getSharedPreferences("DOWNLOAD_FILE_NAME_PREF", 0). The "download all" menu path compares Build.VERSION.SDK_INT > 22 and checkSelfPermission(...) != 0 before it asks for WRITE_EXTERNAL_STORAGE. Each literal equals a framework constant. The 0 mode is MODE_PRIVATE. SDK 22 is Build.VERSION_CODES.LOLLIPOP_MR1, so the runtime-permission branch still runs only on API 23 and above. The 0 result is PackageManager.PERMISSION_GRANTED. Swapping in the named constants leaves every comparison exactly as it is, strict greater-than included, so behaviour cannot shift.

The same patterns appear in ImageShower, VideoShower, SavedFeed, WhatsappActivity and the login and profile screens, and I convert them together so the codebase stays consistent. Each file needs its imports checked: PackageManager in AlbumActivity probably needs importing, and SavedFeed needs Menu once its menu-add calls use Menu.NONE. Nothing here has testable behaviour. Building the project and running through the download-permission flow once is enough.